The compose code in this module passes modifiers around under ad hoc names: `EmptyUiModifier.INSTANCE` or `EmptyModifier.INSTANCE` for the empty modifier, and `CombinableContext` for modifier-typed values. This hides intent and fragments the typing. Modifier parameters and captures should use the standard Compose `Modifier` type, and the empty modifier should be `Modifier`'s companion.

In `ContentLambda16`, branch 14 calls `CatalogComponents.section` with `EmptyUiModifier.INSTANCE`. The comment there says the section always gets the empty modifier rather than one from the captures. Branch 26 casts `capture3` to `CombinableContext` before passing it to `PurchaseHistoryUi.PurchaseHistoryScreen`. Neither name says that these values are Compose modifiers. The same pattern recurs across the module's other lambdas, where `EmptyModifier.INSTANCE` is fed into `fillMaxWidth`, `size`, `align` and `onKeyEvent`, and the results are typed as `CombinableContext`.

I am moving all of these to `androidx.compose.ui.Modifier`. I am not introducing another wrapper, because the framework type is what the callees actually expect. In Kotlin, the companion is referred to as plain `Modifier`, so I add the import and write `Modifier` in the section call. Behaviour should not change: the section still receives the empty modifier and not a captured one, and the updated-changed-flags arguments (`65` and `1`) stay the same. The other lambdas need the same import and type change. I still need to check that `CatalogComponents.section` and `PurchaseHistoryScreen` declare `Modifier` parameters, so the new types line up. A test should confirm that the section renders with an empty modifier and that the purchase history screen receives the captured modifier unchanged.